Screens that open a game post the same event through different bus wrappers and event classes. This sheet uses app.bridge2's EventDispatcher and GameNavigationEvent. The highlights screens use other dispatchers and PlaybackListener. The casino tables use yet another. A subscriber listening on one of these paths can miss what another screen posts. Tapping a "t1" row in the market analysis sheet should reach the same listeners as tapping a highlight or a casino banner. The game ids, names and sheet-closing behaviour should stay as they are. There should be one bus and one "game selected" event that every screen shares.

Today MarketAnalysisSheet gets its bus from EventDispatcher.getInstance() in onCreate. When a "t1" row is tapped, it posts a GameNavigationEvent. There are three shapes. For iscc 1 with shlight 0, it posts a fixed cricketv3 event. For iscc 3 with shlight 0, it picks superover2, superover3 or superover from the gname, checking "Over2" before "Mini". Otherwise it posts the row's etid and gmid. The highlights fragments post PlaybackListener through other dispatchers, so the same user action travels as different types on different buses. That is probably why navigation subscribers miss some of these posts.

The fix is a single EventHub in the events package. It forwards register, unregister, isRegistered, post and navigate to greenrobot's default EventBus. It offers both getInstance() and getDefault(), so callers can switch by changing only the type and import. A single GameSelectedEvent replaces GameNavigationEvent and PlaybackListener. It keeps both constructor shapes: (int, String, String) for named casino games, and an id pair for etid/gmid. I could add adapters that translate between the old event types instead. That would keep several subscriber signatures alive and would not remove the risk of a missed type, so I am not doing it.

In this file nothing changes except the field type, the getInstance call and the event class. The branch order, the literal ids and names, and the rule that only "t1" rows close the sheet all stay as they are. The other screens need the same swap: HighlightsFragment, HighlightFragment and CasinoTableFragment. CasinoTableFragment's @i-annotated subscriber becomes @Subscribe so greenrobot finds it. Whatever subscribes to GameNavigationEvent or PlaybackListener still needs a look, so it handles GameSelectedEvent instead. Subscribers also have to register with the greenrobot default bus, or they will receive nothing.

A test should pin down what reaches a GameSelectedEvent subscriber for each sheet branch. For iscc 1, that is cricketv3 with "5FIVE CRICKET". A gname containing both "Over2" and "Mini" should give superover2. Another iscc 3 gname should give plain superover. The fallback should carry etid and gmid. A second test should post from a highlights screen and check that the same subscriber receives the event.